The responsibilities screen reads user and invitation data through accessors whose names no longer match the current data models. It should read the mobile number and the nominee's user id under their current names, so that phone-number requests and accept/reject requests keep carrying the right values.

Right now the fragment builds its request body from AppDataStore.getUserData(getActivity()).getPhoneNo(). When a responsibility is accepted or declined, it fills nomineeId or inviteeUserId from c.getInviteeUserId(). The user and responsibility models now expose these values as getMobileNumber() and getNomineeUserId(). Other fragments are being moved onto the same names: SafetyFragment and SelectedGuardianShowFragment switch their accept/reject bodies to getNomineeUserId(). So the fix here is to rename the accessors, not to add compatibility shims or change the JSON keys.

The keys the server reads stay as they are: "phoneNo", "nomineeId", "inviteeUserId", "cloveUserId", "inviterUserId" and "acceptStatus". Only the source of each value changes. Both branches of the isAccept check need the new accessor. The existing catch, which logs and returns when there is no user data, still covers a null user. A test should check that an accept sends the nominee's user id under "nomineeId" and a reject sends it under "inviteeUserId", and that "phoneNo" carries the stored mobile number.